On the password login screen, the global-layout callback that adjusts the large-banner layout is never unregistered. After the fragment's view is destroyed, the callback can keep running against a dead binding and keep the fragment alive. It should stop firing once the view is gone. Separately, screens opened from this fragment through its fragment-opening helper ignore the enter, exit and pop animations passed to it. They should use those transitions.

Right now, when the large banner is shown, I attach an anonymous ViewTreeObserver.OnGlobalLayoutListener to mBinding.constraintLayout's observer and keep no reference to it. Its onGlobalLayout also calls addOnGlobalLayoutListener(this) on that observer. Nothing ever detaches it, so after onDestroyView it can still be called and touch mBinding. To fix that, I keep the listener in a fragment field, onGlobalLayoutListener, and register it from there. I still need to make sure the field is declared on the fragment. In onDestroyView I remove it and then null the field before calling super. The field can be null when the banner branch isn't taken, so the removal needs a null check.

The obvious choice would be to unregister through mBinding.constraintLayout.getViewTreeObserver(), but by onDestroyView the view has left the window. As I understand it, a detached view gives back its own separate observer, not the window's, so removing from it would do nothing. The listener was actually merged into the window's observer, so I remove it from requireActivity().getWindow().getDecorView()'s observer, and I'll note why in a comment. For showFragment, the in, out, inr and outr parameters are accepted and then dropped; passing them to setCustomAnimations on the transaction before add fixes that. A test should pin down that no layout callback fires after the view is destroyed, and that fragments opened through showFragment use the given animations.